Screens open web pages through several separate navigation helpers, with names like NavigationUtils and ActivityNavigator. They also pull shared classes such as BrowserActivity and ApiUrls from scattered packages. The sale-record screen should open its "被购记录" page the same way as the rest of the app does, with unchanged behaviour.

Today SaleRecordActivity extends BrowserActivity from app.browser and reads ApiUrls from app.client.common.util. Its click handler builds a bundle with a "url" key and a "title" key. The url is ApiUrls.getNewDataHost() plus "salelist.html", passed through AppUtils.urlAddCommonParameter. The handler then calls NavigationUtils.openActivity with the activity obtained from a new WeakReference's get(), the bundle and 0. Other screens use other helpers, for example NavigationUtils.openActivityWithCommonParams and ActivityNavigator.toMatchDetailForecast. So the same kind of navigation goes through several different classes.

I am pointing this screen at the shared WebPageLauncher, which keeps the same openActivity(activity, bundle, int) signature. BrowserActivity now comes from app.lottery.client.home and ApiUrls from app.util2, so the call site does not change. I am not touching how the URL is built, since the trailing-path comment warns about that. The new BrowserActivity still needs a check that it offers the same setup this subclass depends on, and that ApiUrls.getNewDataHost() still returns the same host. A test should confirm that tapping opens the salelist page with the common parameters and the title "被购记录".